Several screens can only be driven in the journey tests by internal view names such as buybackStartButton, btnClose, switchButton or field1, and the rating stars can only be found by position. A person using a screen reader meets the same gap: these controls have no spoken name. Every control these journeys touch should carry the label a user sees or hears, so that tests reach them the way people do. The rating stars should read "Rate N of 5". The contact-details summary should keep its values and Save on screen. A valid but unknown IMEI should show "Phone not found".

Today these journeys reach controls through whatever handle happens to work. The trade-in flow taps buybackStartButton, types into buybackInputField and taps buyback_input_button. The language dialog is driven with the lowercase ids english and ok, and the logout dialog's confirm button is also found as ok. The rating helper is the worst. It finds the header "How do you like the app?", collects every clickable semantics node with empty text below it, takes the top five by vertical position, sorts them left to right, invokes OnClick on the chosen one directly and then settles. That only works because the stars have no text at all, which is exactly what a screen reader user runs into.

The cause is the same in every case: the controls carry no accessible name, so the tests fall back on ids or geometry. Once the app gives them labels, I want the tests to use those labels: "Get a price", "IMEI number" and "Value my phone" for trade-in, "English" and "OK" in the language dialog, "Rate $stars of 5" for a star, "Close" on the benefits popup, and the field hints in the shop and juggling forms. I could keep the geometric star lookup and only add descriptions, but that would leave the test blind to a missing label. Tapping by the label makes the test fail whenever a star has no name. With that gone, the SemanticsActions import has no use left in this file.

There are a few edge cases. "Log out" appears twice once the dialog opens: once as the More entry and once as the dialog's button. I rely on device.tap choosing the last match, and I note that in a comment, but I still need to check that the helper really resolves duplicates that way. In the language test I now wait for "Svenska" rather than "English". Waiting for "English" alone might succeed on text that is already on the More screen, while "Svenska" is probably present only once the dialog's list is up. I also assume device.tap and device.type match content descriptions and hints as well as visible text. The juggling fields "First", "Second", "Third" and the motivation hint depend on that, so the helper needs a look.

Two behaviours are also part of this work. On the contact-details summary, the card should size to its text so that the email value and Save sit on screen. I check that the bottom of each matching node's boundsInWindow is no greater than the decorView height. If no node matched, all() would pass trivially. The earlier shows check for the email and the following tap on Save would still fail if either were missing. The second behaviour is trade-in with a well-formed 15-digit IMEI the backend does not know. It should show "Phone not found" with the sentence "We could not find a phone with that IMEI number." The fake backend must answer that IMEI as unknown, which I need to confirm.

Beyond this file, the same move from ids to labels applies to the benefits, shop and juggling journeys, and those tests use the same labels. A broadband benefit should also name its speed, as in "Upgrade to 500/500 Mbit/s". The layouts and composables themselves need the descriptions, hints and button texts that these tests rely on.

The tests should pin down several things. A star is reachable by its spoken label, and the rating flow still works as before. The trade-in valuation still posts to /rs/buyback/valuation and shows "Telefon Pro 14" and 3400. A short IMEI still produces "An IMEI number has 15 digits." and sends no request. An unknown IMEI produces the not-found message. The language change still sets "en" and restarts through ProcessPhoenix. Logging out still calls the logout endpoint and returns to the login screen.